Splash ad handling has three problems. An ad whose file info or standard quality is missing crashes the cache step. After one ad has been picked for display, later ads in the same pass are still considered for showing. The executor that clears the ad cache is never shut down. The wanted outcome is that every ad is still pre-cached, at most one ad is shown per pass, and no thread is left behind.

Right now the cache-cleanup block submits a deletion of the directory from PathUtils.getDirPath(24) to an executor and never shuts it down. Since this is a one-shot job, I can call shutdown right after submitting. That still lets the queued deletion finish, and it stops the executor from holding its thread. The last_check_ad_cache stamp stays where it is, at scheduling time. In the ad loop, cacheAdResources reads ad.fileInfo.name and quality.sampleRate with no checks, so a malformed ad throws. I'll return early when either is null, which skips caching for that ad rather than aborting the loop.

The loop also keeps evaluating display dates after an ad has already been chosen. I want every ad to keep caching, so I'll skip the rest of the iteration once isAdShow is true, but only after cacheAdResources has run. I'm not breaking out of the loop, because a break would stop later ads from being pre-cached. Tests should check three things: an ad with null fileInfo or null standardQuality doesn't throw; with two eligible ads only the first is shown but both are cached; and the cleanup still deletes the directory.